In AdLink, the setters for title, ad URL and logo name take a parameter called "str". The name only says what type it has, not what it holds. Give these setters a clearer parameter name so they read consistently, with no change in behavior.

AdLink keeps title, ad_url and logo_name as EncodedString fields. Their setters, setTitle, setAdUrl and setLogoName, each take a String called str. Each one stores null when the argument is null and otherwise stores EncodedString.fromString of it. The name str only repeats the type. This matches a wider cleanup of vague local and parameter names such as flag, s and obj in other classes. I'll rename the parameter to value in all three setters, since each one simply assigns the incoming value to its field.

This is a pure rename. The null check and the fromString conversion stay the same, and so do the getters, including getTitle returning "" when title is null. Because Java callers pass arguments by position, no call site needs to change. The one thing to check is that value does not shadow a field in AdLink or in Quake. A test only needs to confirm that set-then-get still round-trips and that null is still handled as before.